SingleBookItem binds its row through an unclearly named helper, `e_2.a`, and a cryptic `c()` call. It also imports ItemClickContext from a package other than the shared click-context location. The row binding should be readable standard data binding, and ItemClickContext should come from the one common place.

Right now onItemAction gets SingleBookItemLayoutBinding from `e_2.a(itemView)`. It sets the cover style and then calls `binding.c()`. Both names say nothing about what they do. From the way they are used, the first probably binds the view and the second probably runs the pending bindings. I'll switch to DataBindingUtil.bind and executePendingBindings, the same pattern AudioRightCard is getting and FeedNoMoreBottomCard uses. The ItemClickContext import moves from app.reader.main.click to app.facade.click, in line with the other files now importing from there. Whether app.reader.main.click.ItemClickContext still exists, or has other users, still needs a look.

DataBindingUtil.bind throws an IllegalArgumentException if the view wasn't inflated from a data-binding layout. FeedNoMoreBottomCard checks the result for null, but this method doesn't, and I'm keeping its current behaviour. A test should bind a SingleBookItem row and check that the cover is set and shown right away.